The navigation argument class for the single-select question screen does not line up with the public AndroidX `SavedStateHandle` API. Its `fromSavedStateHandle` and `toSavedStateHandle` methods call single-letter methods (`c`, `e`, `h`) on the handle. Their meaning is unclear, and they do not match the documented lookup, read and write operations. The five question arguments (`fieldUid`, `surveyTemplateId`, `surveyId`, `containerSeqNo`, `containerLabel`) should be read from and written to a `SavedStateHandle` through its normal public API. Until that works, the screen's arguments cannot reliably reach a view model's saved state or be rebuilt from it.

At present `fromSavedStateHandle` takes each of the five keys in order. For each one it calls `savedStateHandle.c(key)` as a presence test and then `savedStateHandle.e(key)` to fetch the value, casting it to `int` or `String`. It stores the value in `arguments`, or it throws `IllegalArgumentException` with the "Required argument ... is missing and does not have an android:defaultValue" message. `toSavedStateHandle` builds a new `SavedStateHandle` and, for each key present in `arguments`, calls `__result.h(key, value)`. The surrounding type is already `SavedStateHandle`. Only the method names are off, and it is unclear what `c`, `e` and `h` refer to. They are not the `contains`, `get` and `set` that AndroidX documents, so this class either will not compile against the real library or depends on something I would not want to rely on.

The fix is to call the public methods directly. The presence test becomes `contains(key)`, each read becomes `get(key)`, and each write becomes `set(key, value)`. I keep the explicit `(int)` and `(String)` casts on the reads. Because `get` is generic, the result does not strictly have to be narrowed. The comment above the method already explains that the `int` cast unboxes, so a stored non-Integer fails with `ClassCastException` and a stored null fails with `NullPointerException`. That behaviour carries over unchanged.

I could wrap the handle in a helper or route everything through a `Bundle`, but that would be the wrong direction. This class mirrors `fromBundle` and `toBundle` one-for-one. The simplest correct shape is the same key-by-key sequence with the real method names, which keeps it easy to compare against the Bundle path.

A few edge cases need care. The order of the required-key checks stays the same, so a handle missing several keys still reports `fieldUid` first. A key that is present but mapped to null passes `contains`, and then the `int` cast throws `NullPointerException`, not the missing-argument error. For `containerLabel`, a null value is stored into `arguments` without complaint. `toSavedStateHandle` only writes keys that exist in `arguments`, so an args object built incompletely yields a handle that `fromSavedStateHandle` then rejects.

The same mismatch appears elsewhere. The container-summary args class uses an unclear `z_2` type with the same `c`/`e`/`h` calls and needs the same treatment along with its import. The navigation base fragment refers to `j_2` and `o_2` where `NavController` and `NavDirections` belong. The Hilt component wiring also needs its real `dagger.hilt.android` imports. The other question screens' args classes probably follow the identical pattern and still need a look so they all agree.

A test should pin down the round trip. Build args with all five values, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and assert every getter matches. It should also remove each required key in turn and assert `IllegalArgumentException` with the exact message. Finally, it should put a null under an `int` key and expect `NullPointerException`, and put a String under an `int` key and expect `ClassCastException`.